The release-supply test has two weak spots. It pushes the photo into the page by faking an activity result with request code 188, so it never shows that the main picture grid opens the gallery at all. It also stops once the supply reaches the stub server, without checking the price or that the success page opens. On top of that, its store checks assume the stub's supply store starts out empty, which other tests sharing the server can break. The test should drive the real picture path, check the whole outcome, and hold up whatever the store already contains.

Right now releasedSupplyIsKept writes a small JPEG to disk and then calls shadowOf(page).callOnActivityResult(188, RESULT_OK, ...) with a PictureSelector selection. Nothing in that proves the add tile in the main picture grid leads anywhere. The page only gets a result it never asked for. After the form is sent, the test waits for server.supplies.byId to stop being empty and takes the first value. It checks the title, the cateId, the spec unit and the picture url. The missing-category test likewise asserts that byId.isEmpty(). Both assume a fresh store. That breaks once other tests release supplies through the same stub. ImOrdersTest, for one, now posts a supply straight through SupplyGatewayEncryptionApiService, so I should not count on an empty store.

For the picture I want to go through the real UI. I tap the first row of the grid under R.id.grid_main_pic, wait for the choice sheet dialog, click its gallery row, and take the intent the page started for a result. Then I answer through receiveResult with that same intent. Robolectric matches the result to the request it actually recorded, so the test only passes if the page really asked. I also assert the request code is 188, which the old test simply assumed.

The grid id may point at a wrapper rather than the RecyclerView itself. So I write a small firstList helper that searches down the view tree for the first RecyclerView. The sheet layout probably changes with the selection mode. I will try tv_gallery_videoandimage, tv_gallery_picture and tv_gallery in that order and click the first one that exists and is shown. I am not sure which one this page uses, and this way I don't have to tie the test to it. The picker probably checks runtime permissions before it opens anything. So I grant CAMERA and both storage permissions on the application shadow first, or the sheet may never lead to the gallery. I pause() before tapping the tile because ClickThrottle may still be blocking clicks. The CertificationTest changes suggest click debouncing is a real problem in these tests.

For the store checks I record the size before the release and wait until it grows. Then I assert it grew by exactly one and read the entry with the largest key. That assumes ids go up as supplies are added, which probably holds for the stub, but I should confirm it. The missing-category test records the size and asserts it stays the same, which is what "nothing was sent" means.

I also want the rest of the release checked. The price should reach the server, so I read specs[0].prices[0].price and compare it to 3.5 with a tolerance. That figure has to match what the test types into the price field, so I need to confirm it against the form-filling steps. After the save, the page should move on to PublishSupplySuccessActivity. I wait for peekNextStartedActivity and compare the component's class name. The gallery intent is still among the started activities, because getNextStartedActivityForResult takes it off only the for-result list.

The old comment on the category test says the release can't be finished because the picker closes other screens. That is stale now that this test finishes a release, so I'll drop those lines. I'll expand the doc on releasedSupplyIsKept to say where the photo comes from. The imports need the new types: Manifest, RecyclerView, RuntimeEnvironment, ShadowActivity and PublishSupplySuccessActivity. I'll also regroup the scattered existing imports while I'm there.